The artist browser's click listeners and activity fields have misleading names. `lastGroupPosition` actually holds the long-pressed child index. `playQueueHelper` holds the long-press action popup. `listController` is the favourites and sort-order menu. Local variables are named `ge`, `se` and `gel`. Rename these so each name says what it holds, without changing behaviour.

In the play listener, when `playListId` is 1 the code checks `activity.lastGroupPosition == -1` to decide whether the long-pressed row is a group or a child. It then passes `lastGroupPosition` to `getChild` as the child index. The long-click listener fills that field from `ExpandableListView.getPackedPositionChild(id)`, so it has always been a child index, and the name misleads anyone reading the branch. I'm renaming the field in AudioArtistUI to `childPosition`, still initialised to -1. Its readers in the play and action listeners and its writer in the long-click listener change with it. I'm also renaming `playQueueHelper` to `actionPopup`, `listController` to `menu`, and the `ge`, `se` and `gel` locals to `entry`. The comments that mention the list controller get updated to match.

This is a rename only, not a refactor into a shared helper. The play and action listeners duplicate logic, but merging them would change structure in a change that should change only names. The -1 sentinel check and the level arguments 1 and 2 stay as they are. I'll search the project for any remaining uses of the old field names. A test should confirm that long-pressing a group row and a child row still triggers the same play and add actions as before.